The question group screen routes its HTTP callbacks with bare integers, such as 39–43 for question lists, 44–47 and 49 for header pages, and 11 for question delete. Nothing ties these numbers to the requests that produce them. If the ids in the test-guru API are ever renumbered or a new one is added, the screen quietly stops reacting: no loading indicator, no parsing, no delete confirmation. The sibling question screens have the same problem. The wanted outcome is that every callback refers to its request by the API's own named identifier, with behaviour otherwise unchanged.

QuestionGroupModule implements the HTTP client interface through four callbacks: onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute. Each one switches on the request id. Ids 39 through 43 are the question-list requests, filtered by tag, question type, difficulty level, learning skill or competency code. These start the shared loading indicator, get parsed through parseFilteredQuestions, and stop the indicator afterwards. Ids 44, 45, 46, 47 and 49 fetch the header pages by user. They show loading, parse through parseHeadersData with groupID, and in onAfterExecute also tidy up the loading_layout view. Id 11 is the question delete. It brings up a progress dialog before the request, and afterwards hides it, shows a success dialog and reloads the open header's questions if other questions remain.

The trouble is that these ids are magic numbers. The gap at 48 already shows the numbering isn't contiguous, and nothing here says which request 49 is. The reader has to go to VsmartTestGuruAPI to find out. Worse, the compiler can't catch drift: a renumbered id in the API would leave these cases matching nothing, or matching the wrong request.

The fix is to replace each literal with the named constant from VsmartTestGuruAPI. The names are GET_QUESTIONS_BY_TAG_ID, GET_QUESTIONS_BY_QUESTION_TYPE_ID, GET_QUESTIONS_BY_DIFFICULTY_LEVEL_ID, GET_QUESTIONS_BY_LEARNING_SKILL_ID and GET_QUESTIONS_BY_COMPETENCY_CODE for the lists. For the headers they are GET_TAGS_BY_USER_ID, GET_QUESTION_TYPES_BY_USER_ID, GET_DIFFICULTY_LEVELS_BY_USER_ID, GET_LEARNING_SKILLS_BY_USER_ID and GET_COMPETENCY_CODE_BY_USER_ID. The delete is POST_QUESTION_DELETE. Java only allows constant expressions as case labels, so these must be compile-time static final ints. I need to confirm that in the API class before relying on it. I also need to check that each constant's value matches the literal it replaces, particularly which one is 49, so that behaviour stays identical.

I considered switching to an enum, or looking handlers up in a map keyed by request. Both would touch the HTTP client interface and every module that implements it, far more than this cleanup needs. Named constants keep the int-based interface unchanged. I'm also keeping the switch structure and the duplicated branches that start loading for both request groups. Merging those is a separate decision, and leaving them keeps this change purely a renaming.

The same literals show up in QuestionSeeMoreModule and QuestionListModule, including 26, 6, 7 and 8 there. They also appear in QuestionCreateModule, both in its switches and in an equality check on the request type, and probably in other places too. All of them should move to the constants together. Otherwise the codebase ends up half-migrated, and the original drift risk survives in the files that were skipped. One thing to watch: the error handler in this file covers only the header ids and not the list ids. I'm preserving that asymmetry exactly rather than "fixing" it in passing.

Testing should pin down that behaviour really is unchanged. For each constant, driving the matching callback on the module should produce the same effect the old literal did. A question-list or header id should call onLoadingStart and onLoadingFinished, header responses should reach parseHeadersData, and POST_QUESTION_DELETE should show and then hide the progress dialog. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.